The about web screen no longer compiles against the current shared code and libraries: its zoom setting and its permission-result overrides no longer match what the web view settings and the permissions callback now expect. It should build again with the same behavior: zoom stays off, and a granted permission still leads to picture handling.

In the `WebSettings` setup I assign `supportZoom = false` in Kotlin property style. That form no longer resolves, probably because the getter is not a plain `getSupportZoom`, so there is no synthetic property to assign. Calling `setSupportZoom(false)` directly keeps the same effect. The other settings compile as they are, so I leave them alone.

`onPermissionsGranted` and `onPermissionsDenied` override with `MutableList<String>`. The callback they implement probably now declares a read-only `List<String>`, so these no longer count as overrides. I only switch the parameter type; the bodies stay the same, with granted calling `hasPerPicture()` and denied doing nothing. Neither body changes `perms`, so a read-only list costs nothing. The sibling web activities share the permission-override problem and need the same edit there, and `ActivityWebActivity` has the zoom problem too. A check should confirm the build passes and that granting the permission still reaches `hasPerPicture()`.